PermissionConfig now lives in a different package, and the coupon view exposes its click handler as a property. The commission holder still imports the old location and uses the old setter call, so it no longer compiles. It needs to build again without any change to what a coupon tap does.

This holder imports PermissionConfig from app.broadcast. That class has moved to app.config, and the other holders and view models that use it are being repointed the same way. The coupon view's click hook is now a Kotlin property, clickActionBlock, rather than a setClickActionBlock setter that takes a trailing lambda. Both references in this file are stale, so it breaks.

The fix is to update the import and assign the existing lambda to clickActionBlock. The lambda body stays exactly as it is: it reads the first dayTask, checks finishStatus == 1 together with canShare(), and takes the same paths as before. I could keep the old name with an import alias, but a plain import is clearer here because nothing in this file needs the old name. I still need to check whether this holder uses any PermissionConfig members that were renamed in the move. In another holder, STORAGE_PERMISSIONS became storagePermissions. A build of this module, and a tap on the coupon, should confirm the behaviour is unchanged.